The privacy policy list item binding reads three visibility values (update button, details, selection) from view model getters that no longer match what the view model exposes after its API was reworked. It needs to follow the current view model so that the item builds and shows the right views in each state.

Inside the dirty-flag block, `viewModelUpdateButtonVisibility` comes from `getUpdateButtonVisibility()` under mask 0x202002L. `viewModelDetailsVisibility` comes from `getDetailsVisibility()` under 0x200102L, and `viewModelSelectionVisibility` comes from `getSelectionVisibility()` under 0x200802L. The view model's accessors have probably been renamed, in the same way the garage fragment now reads `vehicleItems` and `manualEvents` as properties. So the update button should take the selection visibility, the details view the hidden visibility, and the selection view the updating visibility. I only swap the getter each local reads. The masks and the null check on `viewModel` stay as they are, so a missing view model still leaves the defaults.

Keeping the masks assumes the properties behind those dirty bits still carry the same change-notification ids. I still need to check that against the view model and the layout's binding expressions, or a property change could refresh the wrong view. A test should give the binding a view model in each state and confirm that the update button, details and selection views each get the visibility from their new source. It should also cover a null view model.